The database implementation builds its DAO lazily through a helper called `ViewTreeOwners.lazyOf`, returning a `LazyValue`. The name has nothing to do with lazy values and collides with several unrelated classes of the same name. The lazy DAO should use Kotlin's standard lazy delegate, so the code reads clearly and stops depending on that class.

Right now `AppDatabase_Impl` keeps `favoriteOutageDao$delegate` as an `app.core.LazyValue`. It builds it through `app.viewtree.ViewTreeOwners.lazyOf`, handing it a `g0_2(6, this)` initializer. Several unrelated classes share the name `ViewTreeOwners`. One is really the main screen composable, now `MainScreenKt`. One is an adapter, now `MainScreenAdapter`. Another wraps tracing, whose callers now go straight to `androidx.tracing.Trace`. Leaving one lazy wrapper under that name keeps the confusion alive. Using `kotlin.Lazy` through `LazyKt.lazy` says exactly what the field is, and it drops two project-specific imports.

I keep the initializer `g0_2(6, this)` exactly as it is, so the DAO is still built the same way. I am only changing the holder type. `LazyKt.lazy` without a mode is synchronized, so the "created once, on first use" promise in the class comment still holds. I still need to check that the getter reading this field calls `getValue()`, or whatever the `Lazy` interface exposes, and not a `LazyValue`-specific method. A test should call the DAO accessor several times, from more than one thread, and get the same instance every time.